Several local variables in the OData request parsing code have names that mislead readers. The iterator over resource path segments in parseResourcePath is called `end`, and the order-by property name in the skip-token parsing is called `desc`, which suggests a sort direction. Both should be renamed to say what they hold, so the code reads correctly. Behaviour must not change.

In parseResourcePath the iterator over the resource path's segments is named `end`. It does nothing more than walk every ResourcePathSegment and hand each one to the visitor, so `end` misleads. The code only checks `hasNext` and calls `next`, and it never marks an end. In the skip-token parsing, `desc` holds `item.getName()` from each OrderByItem. That value is then used to find the declared property on eType and is passed as the name to `parser.parseSimple`. Because $orderby grammar really has a "desc" keyword, a reader could easily think this variable holds the sort direction. I'm calling them `segIter` and `propName`. That matches the naming used in the related cleanups, where names like `propPath`, `keyColumnName` and `targetVal` replace opaque or misleading ones.

This is a pure rename inside method scope. Nothing outside the method touches these locals, so no signatures or callers change. I have to update every use, including the `findDeclaredProperty` lookup and the `parseSimple` call, and check that neither new name shadows an existing local or field in those methods. No new test is needed. The existing tests for resource path walking and for $skiptoken with $orderby should still pass unchanged, and that confirms the rename kept the behaviour the same.